The album-posting screen misbehaves in several edge cases. If the user's class list comes back empty, the screen crashes while showing the first class name. If images are removed after loading, the wait for image loading can spin forever because the loaded counter overshoots the remaining count. When submitting an album fails, either by an exception or a server failure, the loading dialog stays up. In the exception case the user also gets no message. The screen should survive these cases and always give feedback.

Today, the UI runnable that swaps the spinner for the menu text reads classList.get(0) with no size check, so an empty list throws. The old comment even admits it assumes at least one class. I'll guard it so the name is set only when the list is non-empty, and leave the text alone otherwise. The adapter's polling thread waits for loadedCount to equal selectedImages.size(). loadedCount is never reset when images are removed, so it can climb past the size, and the equality is never met. The loop keeps spinning and handler message 1 is never sent. Changing the test to greater-than-or-equal fixes that. It is simpler than tracking removals to keep the counter exact. I'll also update the field's comment to say it may exceed the size.

For submission, the callback's catch block only prints the stack trace. The failure path only toasts. Neither dismisses the loading dialog. I'll call dismissLoadingDialog in both places. In the catch I'll toast String.valueOf(e.getMessage()), because the message can be null. Tests should pin down an empty class list not crashing, the load-complete message firing after images are removed, and the dialog closing with a toast on both failure paths.